When a user resets a forgotten password, or changes it from the account screen, the app sends the new password without the SMS verification code the user typed. The code is only checked inside the app. It also gets written to the log when the server sends it back. The server should receive the typed code with the change request, so that it can check the code and use it up. The code should also stay out of the logs. The login tests should prove both.

At present, ForgetPassActivity.commit() builds its request from the phone number, the URL-encoded password and the username, and nothing else. ResetcodeActivity.certification() builds its request from the username and the password only. The code the user types in etCode or etSms never reaches changePwd. Meanwhile, the getCode() onNext handler calls Log.e with the full response data, and that data carries the code. I will append the typed code to both changePwd requests. I will also cut the response payload out of that log line but keep the tag message. That way the flow can still be traced while the code stays out of the logs.

In the tests, StubServer probably holds issued codes in its sms map. The intent is that the stub drops a code once a changePwd request presents it. That stub behaviour still needs a look, since my assertions depend on it. In LoginTest's forgotten-password flow, once the reset activity finishes, I assert that StubServer.sms.get(phone) is null, meaning the code travelled with the request and was spent. AccountTest gets the same assertion after the "修改成功" toast.

To cover the logging side, resetPassword reads the code into a local variable once the send button has disabled itself. It then asserts that no ShadowLog entry for the "ForgetPassActivity" tag contains that code. The variable is also reused for typing, so both checks use the same value. One thing to watch: the log check only has meaning if the tag really is "ForgetPassActivity", and that still needs confirming against TAG.